The settings screen's first-run tutorial, which highlights the feedback row, is built on guide classes that the rest of the app is moving off. These include GuideConfig, GuideHelper, GuideBuilder and HighlightDrawer, plus an unclear `controller.k()` call to dismiss it. Other screens now use the NewbieGuide library's own API, so this screen is the odd one out and will break or drift once the old wrappers go. Please move the settings guide onto the NewbieGuide API. The visible behaviour must stay exactly the same: the same outline, label, layout, cancel behaviour and dismissal.

Right now onResume builds a GuideConfig through GuideConfig.Builder. A HighlightDrawer is attached whose onDraw strokes an outline around the highlighted rect. By the existing comment that outline is 2px with a 6px corner radius, drawn in colour resource 2131099718. When the "shouldShowGuide" preference, which defaults to true, is true, it calls GuideBuilder.with(this) with label "guide4" and alwaysShow(true). It then adds a GuideHelper page that is not everywhere-cancelable, highlights binding.feedbackRow, uses layout 2131558655 and wires showGuideStep on inflate. Dismissal in dismissGuide goes through controller.k(), a name whose meaning is unclear. The Controller type is probably already the hubert one, as in the discovery fragment.

The fix is a straight mapping onto com.app.hubert.guide. GuideConfig becomes HighlightOptions. The drawer interface becomes OnHighlightDrewListener, with onDraw renamed to onHighlightDrew and the same Canvas and RectF arguments. GuideBuilder becomes NewbieGuide, GuideHelper becomes GuidePage, and k() becomes remove(). The builder call chain already reads like the NewbieGuide API, so only the receivers change. I'm keeping the anonymous listener class rather than turning it into a lambda, because the change should stay mechanical.

The discovery, community and hot chart screens are being moved the same way in the same pass. Where they also swap com.rich.oauth.R for cn.dratero.android.R, I should check that nothing here depends on that R. This file uses raw resource ids, so it probably doesn't. I also need to confirm that the HighlightOptions.Builder chain here still ends with the builder's build() call once the type changes. And I should check that showGuideStep's parameters match the hubert OnLayoutInflatedListener signature, a View and a Controller.

For testing, the guide should appear on the settings screen when shouldShowGuide is unset or true, and not when it is false. The feedback row should get the rounded outline. Tapping outside must not dismiss the guide. The dismiss path through dismissGuide must actually remove the overlay. The "guide4" label should still be used.